Field identifiers such as "10501", "10502", "27001", "27002", "27005" and "27006" are written as bare string literals wherever the drawing code, request handling, delete listeners and gesture info panel need to pick out a particular tier. Nothing ties these repeated literals together. That makes the code hard to read, because a reader has to know what "27005" means. It is also fragile: a typo or a renumbered field would quietly break lock drawing or gesture labelling. Each field ID should be defined once, under a descriptive name, and every place that checks or looks up a tier should refer to that shared definition.

In this drawing class, three spots compare against raw IDs. One draws the gloss-phon lock only when the field is "10501" or "10502" and the entity reports locked gloss-phon alignments. Another draws the gesture-phon lock only for "27005" or "27006". The third, near the labelling logic, fetches the dominant and non-dominant gesture wrappers with "27001" and "27002" so it can resolve the referenced GestureEventsEntity. The same literals appear in RequestHandler, DeleteActionListener_XYZ and GestureInfoPanel, and so do others such as "10000", "27003"/"27004", "27007"/"27008" and "30000". Nothing guarantees they stay consistent.

I'm going to name each ID once as a constant on Util, which DeleteActionListener_XYZ does not yet import. The names will be DOM_HAND_FIELD_ID, NDOM_HAND_FIELD_ID, DOM_GESTURE_HAND_FIELD_ID, NDOM_GESTURE_HAND_FIELD_ID, DOM_GESTURE_FIELD_ID and NDOM_GESTURE_FIELD_ID here, along with the apex, handshape, gloss and free-text ones used elsewhere. The alternative is to keep literals and just add comments, but that leaves the duplication in place, and the existing comments already restate the numbers without stopping drift. An enum would be a bigger change, because the call sites compare against plain Strings from getFieldID() and pass Strings to getFieldWrapperWithFieldID. String constants slot straight in. The constants must hold exactly the current values, so that equalsIgnoreCase and equals behave as before. Probably the value IDs like "400001" stay as they are for now, since they aren't field IDs.

Other files need the same substitution, plus an import of Util where one is missing. I'll leave the nearby comments that quote the numbers for a later check. A test should pin down that the constants hold exactly the values they replace. It should also confirm that a field with ID 10501, 10502, 27005 or 27006 and locked alignments still draws its lock, while other fields do not. Finally, gesture labelling should still resolve the referenced entity through the 27001/27002 wrappers, and still tolerate either wrapper being null.